The shopping store tab does not build cleanly against the standard Fragment API: its view-creation method lacks the container parameter, so it does not override the framework method, and loading goes through an unclear call. It should create its view normally and load the shopping store list with the right request.

Right now `ShoppingStoreFragment.onCreateView` takes only an inflater and a Bundle. That does not match the framework's three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the `@Override` is wrong and the layout would never be returned to the framework. `loadData` starts the loader through `k().a(...)`, a call whose meaning is unclear. It also passes `StoreListLoaderCallbacks`, which is probably the collected-stores request, since `MyStoreFragment` keeps using it. The shopping tab should build its request through `StoreSearchLoaderCallbacks`, which still reads `getPage()` when it builds the request. I'll add the `ViewGroup` parameter and import, and start the loader with `getLoaderManager().initLoader` on `R.id.loader_id_store_list`. The sibling fragments are moving to the same form.

Inflation keeps a null root and keeps `setupListView(storeView, null)`, so pull mode and layout behaviour stay as they are. `initLoader` reuses an existing loader with the same id. Whether later pages are fetched correctly on subsequent `loadData` calls still needs a look. A test should pin down three things: the view inflates `fragment_shopping_store`, loading uses the store-list loader id with the search callbacks, and the request carries the current page.